The fallback-detection code in ConnectionSpecSelector is hard to read. The local flag that records whether a later compatible connection spec exists has a name that suggests the opposite meaning. There is also a redundant alias for the fallback flag. This cleanup should change no behaviour, and it matters because readers of fallback handling can misread the logic.

The loop starts at nextModeIndex and sets a boolean to true as soon as any later entry in connectionSpecs reports isCompatible(socket). That value is then stored in this.tlsFallback. The local is called missingTlsFallback, which reads as "no fallback available". It actually means a further attempt is possible. I'll rename it to fallbackPossible so the name matches what the loop computes. The assignment to tlsFallback stays the same.

Separately, supportsFallbackScsv is just a copy of isFallback, with nothing else feeding into it. The check that appends the fallback suite would read more honestly as isFallback combined with indexOfFallbackScsv != -1, so I'll drop the alias. Nothing else in this method appears to use either local, though I should confirm no other reference remains before compiling. Behaviour is unchanged. Existing tests should still pin two things: the fallback suite is appended last, and only on fallback attempts where the socket supports it. They should also pin that tlsFallback is true only when a later spec is compatible.